When the appointments screen comes back to the foreground with the recently visited list selected, the Scheduled button is highlighted instead of Recently Visited. The highlighted tab should match the list actually shown, so users aren't misled about which list they are looking at.

In onStart of AppointmentsActivity, defaultTab starts as viewBinding.buttonScheduled. It is then overridden only when viewModel.selectedListType is NEAR_BY or FAVORITES. The existing comment even notes that RECENTLY_VISITED falls through to Scheduled. So a user who picked Recently Visited and leaves and returns to the activity sees the wrong button highlighted, while the view model still holds RECENTLY_VISITED.

The smallest fix fits the existing pattern. I'll add one more check that sets defaultTab to viewBinding.buttonRecentlyVisited when the type is RECENTLY_VISITED, and update the comment to match. The checks test distinct values, so their order doesn't matter. I'm not turning this into a when over all types, because that would mean touching the rest of the method, which I haven't fully checked. A test should start the activity with each list type, including RECENTLY_VISITED, and assert the matching button is highlighted. Any other type should still fall back to Scheduled.